The app start tests only cover a visitor: the init answers with a system token and the country list, and the splash goes on to the home. Nothing checks the common case of someone who signed in on an earlier run and opens the app again. We need a test for that case. The stored user hash should go to the init. The user the init returns should become the logged-in session. The splash should still lead to the home as it does for anyone else. Without this, a break in auto-login on start would go unnoticed.

Today the test class builds one LocalBackend as a fixed field. Its only init answer carries `loginSystemResult` with a bearer token and a single country, Uruguay. The existing test installs that backend and turns on the address-persistence flag through FunWithFlags. It then saves a last-used address inline (Montevideo coordinates, country UY, GEO_LOCATION_SEARCHED) so the splash has a location. Finally it checks that the launch intent resolves to SplashActivity and that the splash moves on to LauncherActivity. No test says anything about a user who was already signed in.

For a signed-in start I need three things to differ from the visitor test. First, a user hash in Preferences before the splash runs, since that is presumably what the app sends to ask for the user back. Second, an init answer that also carries `loginUserResult`. Third, assertions on the request and on the Session. The rest of the setup is the same: the remembered address and the flag still have to be there, or the splash would stop at location instead of reaching the home. So I'll lift the flag-and-address block into a private `rememberLastAddress(app)` helper that both tests call. The address stays exactly as it is.

The init body is needed twice, so I'll move it into a companion constant `INIT` next to `ADDRESS_PERSISTENCE`. For the signed-in variant I can insert the user by string replacement of `"countries"` with `"loginUserResult":$USER,"countries"`. That keeps a single source for the base answer instead of a second hand-written JSON that could drift. The `USER` constant holds id, hash, names, email and every notification and sharing setting. The session probably reads each of these flags as a plain boolean, and a missing one could fail parsing or make login look broken for the wrong reason, so I'll spell them all out.

Because the new test needs a different backend, the field becomes a `var`. The test reassigns it to the installed backend, using the value `install` returns, so `tearDown` closes the one actually in use. The initial instance built at field setup is then never installed in this test. I should check whether LocalBackend holds anything before `install`, so that leaving it unclosed is harmless. I also need to check that Preferences.userHash does not carry over into the other test. If Robolectric does not reset shared preferences between tests, the visitor test may need to clear it.

The new test builds SplashActivity from the package launch intent and waits with `LocalBackend.waitFor` until the shadow has a started activity. It then pins down three things. The first recorded request carries `userHash=user-hash` as a query parameter. `Session.isLogged` is true, taken from Koin. The next started activity is LauncherActivity. The order matters: I wait first, then inspect `server.requests`, so the init has certainly been sent. Reading `requests.first()` assumes the init is the first call the splash makes. If another call ever comes first, this assertion should look up the init request by path instead.

The cart changes going in alongside this are separate and don't touch this class. The visitor test keeps its existing assertions and now shares its setup through the helper and the constant. What the new test should fix in place is that the hash goes out, the session ends up logged in from the init's user, and the signed-in start still lands on the home.